The leader view of the talents-training module ("我负责的…") has fallen out of step with the presenter, popup and view contract it depends on, and the talents feature no longer builds as a result. Neighbouring screens in the module have the same problem. The leader home screen should load the cadre list and the company tree again, and the first- and second-level department pickers should filter the list. It should do this through the presenter and popup APIs the module actually exposes, so the leader flow is usable again from the plan list.

Right now the leader home activity calls `getTalentsLeaderMainDetail2` and `getCompanyTree2` on its presenter. `initView` calls `initHeader`. Both department popups get a listener through `setOnItemClickListener { posi, item -> … }`. The view callback is overridden as `getCompanyTreeSucc(bean: List<CommonCompanyTreeEntity>)`. The presenter, the popup and the view interface probably declare different names and types: the unsuffixed methods, a title-bar init, a function-typed `onItemClickListener` property, and a `MutableList` parameter. With a mismatched parameter type the `override` has nothing to override, and the other calls resolve to nothing, so the file does not compile.

I'll point each call at what the collaborators really declare. That means `getTalentsLeaderMainDetail`, `getCompanyTree`, `initTitleBar`, assigning the lambda to `onItemClickListener`, and taking `MutableList` in `getCompanyTreeSucc`. I could instead add "2" aliases to the presenter, or a setter wrapper on the popup, but that would leave two entry points for the same request. The rest of the module is dropping the suffixed names anyway: the plan list is moving from `getTalentsList2` to `getTalentsList`. So I won't keep the aliases. Switching the callback to `MutableList` costs nothing inside the body, because it clears `mCompanyTreeList`, calls `addAll(bean)` and then `enableCompanyEtStatus`, none of which needs a `List` rather than a `MutableList`.

None of the behaviour inside the handlers changes. Row 0 of the area popup is still the "全部二级部门" header, which maps to a null second-level id. Row 0 of the first-level popup is still "全部一级部门", with row n mapping into `mCompanyTreeList` at an offset. A blank search text still leaves `keyWord` unset. The block launched from `initView` still runs after `initRecyclerView` has bound the adapter. It calls `enableCompanyEtStatus` with the current emptiness, requests the first page, and then asks for the tree. When the tree arrives, `getCompanyTreeSucc` re-enables the company field only if the list is non-empty.

Other files have to move with this one. `TalentsOfLeaderItemBean` gains `targetGroups` and `cadreMainDetailList`, which this page probably reads. In the cadre detail activity, the misspelled `getTalentsCardeMainDetail` call becomes `getTalentsCadreMainDetail`. `ITalentsListView.getTalentsListSuccess` takes a `List`, and the list presenter casts its observable to match. The plan list's type-2 route opens `TalentsMyCadreDetail4LeaderAct` with the extra trailing null argument. Tests should first confirm the module compiles. Beyond that, they should pin three things: picking row 0 in either popup clears that level's filter, a blank keyword sends no keyword, and the company field stays disabled until a non-empty tree arrives.